The image list adapter no longer fits the code around it. Its constructor takes a `BooleanCallback`, but the adapter stores that value in an `onImageClick` field typed as `Function1<CalendarDayEntity, Unit>`. The binder also refers to `secondView`, while the overlay binding exposes the image view as `second`. The adapter should accept the click callback its callers pass and bind images through the right view, so the image list builds and works again.

Right now the constructor takes a `BooleanCallback` and assigns it straight to `onImageClick`, which is declared as `Function1<CalendarDayEntity, Unit>`. Those types don't line up. The click path relies on that field, because each bind creates an `ActionClickListener` that captures the adapter and the entry and reports the row's entity. So the constructor parameter should be the same `Function1<CalendarDayEntity, Unit>` type the field already uses. I'll leave the parameter name `booleanCallback` as it is. The name is misleading now, but renaming it is optional. The binding cast is the other problem: `BalloonOverlayBinding` exposes the image view as `second`, so both the `setImageUri` call and the `setImageRotation` call have to cast `balloonOverlayBinding.second` to `ShadowImageView`.

Other parts of the project are moving to `kotlin.Unit` and `kotlin.jvm.functions`, and this adapter's callback type should match that. I'll need to check that the imports here resolve `Function1` and `Unit` to the Kotlin types, and that whoever constructs the adapter now passes a `Function1` instead of a `BooleanCallback`. The rotation mapping stays as it is. The cast truncates `currentRotation` toward zero, steps 0 through 3 map to 1, 3, 2, 4, and anything else maps to 1. A test should bind an entry and confirm that `setImageUri` and the rotation land on the `second` view. It should also confirm that clicking a recycled row calls `onImageClick` with the entry it was last bound to.